The phone-number check used by login, registration and password recovery lives in a device-package class named DurationFormatter. The name suggests time formatting, so readers and maintainers can't find or trust it. The class should carry a name that says it validates phone numbers, with behaviour unchanged.

Today LoginActivity's isInputValid calls DurationFormatter.isValidPhone and accepts input only when that returns true and the password is between 6 and 20 characters. FindPwdActivity and RegisterActivity call the same method before sending a verify code and when enabling their buttons. The class's own doc comment describes a mainland mobile number, 1 followed by ten digits, which has nothing to do with durations. The only problem is the misleading name. I am renaming the class to PhoneValidator rather than moving the method into another utility or adding a wrapper. A rename keeps the method signature and the package, so every caller needs only an import and a qualifier change.

Each activity's import and every call site have to switch over: LoginActivity, FindPwdActivity and RegisterActivity. The class file has to move too. Any other reference elsewhere still needs a search so nothing is left pointing at DurationFormatter. Behaviour must stay identical. A test should confirm that isValidPhone gives the same answers as before for valid numbers, empty input and malformed input.